The followers screen does not read or build against the libraries the project uses. It calls callback, adapter, fragment and transaction methods through short, unclear names such as `u`, `d_2`, `e()`, `h()`, `n().a()` and `m(...)`. It also reads the user's id through a field that no longer matches the user model. I want it to use the normal AndroidX and async-http names the rest of the app is moving to, so it compiles and can be maintained. Behaviour should stay the same: the same follower list, the same embedded child list and the same arguments.

Today `loadFollowers` clears `users`, refreshes the adapter through `adapter.e()`, and returns early when no user is logged in. Otherwise it builds the URL from `user.userId` and issues a GET with an anonymous handler of type `u`. That handler overrides three methods, all named `a` or `i`, two of which take a header array typed `d_2[]`. In `onCreateView` it builds the horizontal layout manager and the `UserAdapter` from `h()`. It passes the child fragment's bundle through `fragment.m(data)` and drives a `b.m.a.k_2` transaction with `b`, `a(null)` and `a()`. None of these names match AndroidX or the loopj HTTP library. The other fragments being updated alongside this one are moving to the real names: `TextHttpResponseHandler`, cz.msebera's `Header`, `notifyDataSetChanged`, `getActivity`, `getChildFragmentManager`. So this file has to follow, or it stops compiling.

I map each call by what it clearly does rather than redesigning anything. The two-argument-plus-string override with a `Throwable` is the failure callback. The one without it is success. `i()` calling super is `onFinish`. `e()` on a RecyclerView adapter is `notifyDataSetChanged`. `h()` supplies a Context, so it becomes `getActivity()`. `n().a()` is the child manager's `beginTransaction`. On the transaction, `b` with a container id and fragment is `replace`, `a(null)` is `addToBackStack`, and the bare `a()` is `commit`. I keep the child fragment manager, not the activity's, because the child list lives inside this fragment's `containerFollow`. The user id moves to `user.id`. I still need to confirm that `UserModel` exposes that field after the model rename in the other files.

Some behaviour has to survive unchanged. `onFinish` refreshes the adapter after both success and failure. A parse that throws midway still leaves the earlier entries on screen, as the existing comment says. A logged-out user sees an empty, refreshed list. The child bundle still carries `from_tab` 6 and `load_before_visibility_hind` true. The transaction still goes onto the back stack with a null name. I leave the cast to `String` on that null alone.

A test should check that a successful response fills the list and refreshes the adapter. It should check that a failure still triggers the refresh through `onFinish`. It should check that a logged-out user produces no request. It should check that the child fragment lands in `containerFollow` with both arguments intact, and that the request URL uses the current user's id.